The event reporter still reads the icon version from the config manager and the current login from the user API's old accessor. Elsewhere in the SDK the login-record accessors have been renamed and are being moved over, and the icon version attached to reports should reflect the game's icon version as tracked by the activity lifecycle. Every event report (page event, full event, per-user event and callback event) should carry that icon version and the current login record, consistent with the rest of the SDK.

Right now three paths in EventReporter stamp an "icon_version" entry: the page-event path (which first creates eventParams if it is null), reportEventFull and reportEventWithCallback. All three take the value from ConfigManager.getInstance().getIconVersion(). reportEventForUser takes the login from UserApi.getInstance().getLoginRet() and passes its platform and open_id on to reportEventFull. Other classes such as IconCache and FloatMenuView are moving from getLoginRet to getLoginRecord, and the form that fills a caller-supplied UserLoginRet becomes fillLoginRecord. So this class has to follow, or it drifts out of step with the rest of the SDK, and may stop building if the old name goes away.

For the icon version, I want the value the game's lifecycle tracking holds, so I read it from ActivityLifecycleManager.getInstance().getGameIconVersion() in all three places, not only one. A single report path with a different source would make the events hard to compare. I am keeping everything else as it is. The caller's map is still written into directly, and an existing icon_version key is still overwritten, as the comment in reportEventFull says. The timestamp units also stay as they are: seconds for the page and callback paths, milliseconds for reportEventFull.

I still need to check whether ConfigManager's getIconVersion has other callers before deciding what happens to it. A test should pin down that each of the three paths puts the lifecycle manager's icon version into the params. It should check this both when the caller passes null and when the caller passes a map that already has icon_version. It should also confirm that reportEventForUser forwards the platform and open_id from getLoginRecord.